The look-up data carries four static pages: about, terms, privacy policy and return policy. Each has only a title and an HTML body, yet the last three each have their own near-identical model class. Any change to the page shape has to be repeated in every copy. All four pages should be represented by one shared model.

In `LookUpData`, `getAbout` already returns an `About`, while the return policy, privacy policy and terms are typed as `ReturnPolicy`, `PrivacyPolicy` and `Terms`. Callers only read a title and a body from each. `AboutAppFragment` does exactly that in every case of its switch. The separate classes add nothing but duplication. I'll retype `mReturnPolicy`, `mPrivacyPolicy` and `mTerms`, along with their getters and setters, as `About`, and document `About` as one static page whose body is HTML. I'll keep the `@SerializedName` keys unchanged, including the upper-case "RETURN_POLICY" and "PRIVACY_POLICY", so the JSON mapping stays as it is.

A common base class would also remove the duplication, but it still leaves three empty subclasses, so one concrete type is simpler. `AboutAppFragment` must switch its local variables to `About` and drop the old imports. The three old classes can probably be deleted once nothing else references them, which I still need to check across the project. A test should deserialize a sample look-up payload through Gson and assert that each of the four keys yields the expected title and body.